The collage shadow view no longer builds. The screen helper it imports has moved to a shared core location, and the collage display scaler's coordinate-scaling method is now one overloaded `scale` call rather than several differently named methods. The view still uses the old import and the old method name, so the project fails to compile. The shadow view should build against the current helpers and draw exactly what it draws today: the same rectangle, path and mask shadows, at the same positions, offsets and blur sizes.

This view draws a soft shadow behind each collage cell. For rectangular cells it maps the inner rect through a matrix and then scales each edge from the collage's minimum size to its maximum size. For path and mask cells it scales vertex or bezier points, and mask origins, the same way before applying ratioX, ratioY and twice the padding. It also takes the shadow offsets and blurs from the depth preset and rescales them from minHeight to getHeight(). All of that scaling goes through a static three-argument helper on DisplayScaler called scaleCoordinate. The corner radius already uses the instance form, scaler.scale, with two arguments.

The build fails for two reasons. First, ScreenUtils is now imported from selfie.photo.editor.core.screen in the collage operation view, while this file still imports it from selfie.photo.editor.common.utils. Second, DisplayScaler's method names have been unified. Callers elsewhere are moving from scaleSize and scalePadding to a single scale, so the static scaleCoordinate name is probably going away as part of the same consolidation. In this file I only need to repoint the import and call the three-argument DisplayScaler.scale wherever scaleCoordinate appears.

I could keep a scaleCoordinate alias on DisplayScaler so this file doesn't have to change. But the point of the consolidation is that there is one name, and the other call sites are already switching. An alias would just bring the old vocabulary back. Having the static three-argument scale sit alongside the instance one- and two-argument overloads is legal Java because the arities differ, so calls resolve without ambiguity. I should still check that the static method keeps the exact signature (float value, plus min and max bounds) and returns a float, because the results are fed straight into RectF, Matrix.postTranslate and Path calls.

The rename must not change behaviour. Every call keeps its original arguments. The left and right edges still use minWidth and maxWidth. The top and bottom edges and dy still use minHeight and maxHeight. The shadow offsets and blurs still scale against minHeight and getHeight(). The padding and ratio multipliers stay exactly as they are. The shadow parameters now come from a density-based depth preset, Depth3, applied via applyDepth. Their values are in pixels before this rescale, and nothing here changes that order. I still need to confirm that DisplayScaler.scale does the same arithmetic scaleCoordinate did, not just that it has a matching signature. If the body changed during the merge, every shadow in the collage would shift.

Other places need to change at the same time. Any remaining caller of scaleCoordinate, scaleSize or scalePadding has to move to scale, and any other importer of the old ScreenUtils packages has to be updated, otherwise the build still fails somewhere else. The Shadow, ShadowParams and ShadowDepth types this view depends on have to be in place with the fields it writes: bottomOffset, topOffset, bottomBlur and topBlur, which are public on the params object. Whether ScreenUtils is still used in this file after the move needs a quick look. If it isn't, the import can go.

For tests, I want a unit check that DisplayScaler.scale with three arguments returns the same values scaleCoordinate returned for a range of inputs, including zero and the bounds themselves, so the rename is pinned as purely mechanical. Beyond that, the module has to compile. A rendering check on a rectangular cell, a rounded path cell and a mask cell should show shadow bounds and offsets unchanged for a fixed collage size.